The transfer list screens, including the download adapter, need to build cleanly again and read in idiomatic Kotlin. In the download list, the status text for paused, waiting and tapped-while-running items goes through an explicit getContext() call. That call should use the adapter's context property instead. Keeping the adapters consistent with how the rest of the module reads properties makes the build and later maintenance easier.

In DownloadAdapter's convert logic, the tvRate text is chosen by entity.getState(). State 2 shows text_pause, states 5 and 6 show the progress percentage, and anything else shows text_waiting. The click handler on itemView also sets text_pause when the state is 4 before forwarding to btClickListener. Three of these places call getContext().getString(...) directly. BaseQuickAdapter probably exposes context as a Kotlin property, so the idiomatic and likely build-safe form is context.getString. The strings and icons chosen stay the same. Only the accessor changes.

This is part of a wider cleanup across the transfer screens. Elsewhere the same pass adds property-style accessors on TransferRecord and AppUploadManager under JvmName annotations. It fixes Long-to-Double conversions for formatFileSize, adds explicit generic types on findViewById, and renames a dialog argument to mActionSure. So I'll keep this file's edit narrow and not rework the state branching. The odd fully qualified com.lannerio.clouddisk.release.R.id.tvRate reference stays as is, since it is unclear why it differs from the plain R.id used for ivBtn. A test only needs to pin down that the project compiles and that each state still shows the same tvRate text as today.